Several tests each carry their own copy of the routine that walks the player up to an enemy and strikes it until it dies. The copies have drifted apart. I want one shared way to defeat an enemy by id in the test harness, so every test kills enemies the same way.

CheckpointTest has a private kill(uid) helper. It moves the player to 20 px left of the guard's posX at y 180, presses RIGHT, and then presses FIRE with three frames between blows. It stops after four hits or as soon as findActorById returns null. ResultsTest, CameraZoneTest and CensoredTest inline near-copies of this, each a little different. All three of them always swing four times. CensoredTest never presses RIGHT. CameraZoneTest resets energy to 44 before every blow. Because of these quirks, a change in combat could break the tests in inconsistent ways. I am moving the CheckpointTest version into the Phone harness as a static defeat(uid), because Phone already holds press, frames and walk.

The early-exit check matters. Without it, extra FIRE presses after the kill could land on something else or advance state. CheckpointTest then calls Phone.defeat(20) and Phone.defeat(21), and I delete its private kill. Its assertions stay as they are: the kill count in statCounters[0] and the checkpoint state. CameraZoneTest loses its energy refill, so I need to confirm that four blows still kill actor 22 without it. The assertion that the actor is null afterwards pins that down.